The custom views in the widget module read their styleable attributes and colours through a hand-kept holder, `ResourceIds`. Its styleable entries sit under a nested class, `SafeEditTextStyleable`, which has nothing to do with safe edit text. This is misleading, and the holder can drift from the attrs and colours the module actually declares. The lyrics view, the single-line lyric view, the step progress bar, the spectrum view, the circle indicator and the refresh view should all read their attributes and the `live_message_stroke_color` colour from the module's generated resource class. Behaviour and defaults must not change.

Right now `LyricsView` imports `com.velbeno.widget.ResourceIds` and passes `ResourceIds.SafeEditTextStyleable.LyricsView` to `obtainStyledAttributes`. It reads each attribute by an index from the same nested class: highlight colour, lrc colour, text size, padding, gradient, stroke, max line, top padding line, layout type and kara. When it draws stroked text, it reads `ResourceIds.Colors.live_message_stroke_color`. The sibling `SingleLineLyricView` reads the same colour as `ResourceIds.color.live_message_stroke_color`. So the holder is already inconsistent in how it names its inner classes, and that is a sign it is maintained by hand.

The problem is the indirection itself. The aapt-generated `R` for the `com.velbeno.widget` package already exposes `R.styleable.LyricsView`, its per-attribute indices and `R.color.live_message_stroke_color`. Keeping a parallel table means every new attr has to be mirrored in two places. The nested name `SafeEditTextStyleable` says nothing about lyrics or progress bars. If an index in the holder ever disagrees with the attr order aapt generates, the wrong attribute gets read and nobody notices.

I will point every reference at `com.velbeno.widget.R` and leave the holder out. I could instead rename `SafeEditTextStyleable` to something sensible and keep the holder, but that keeps the duplication, the reason for the confusion. The generated class is the one source of truth the build already produces. The import changes from `ResourceIds` to `R`. The default values stay exactly as they are: `Color.WHITE` for both colours, `DEFAULT_TEXT_SIZE`, `DEFAULT_PADDING`, `false` for gradient, stroke and kara, `DEFAULT_MAX_LINE`, `0` for top padding line, `CENTER` for layout type. The `recycle()` call and the following `init()` stay in place, so construction order is unchanged.

The same swap has to happen in `StepProgressBar`, `SingleLineLyricView` (the constructor, `readStyle` and the paint setup), `CircleIndicatorView`, `SpectrumView` and `ShootRefreshView`, plus any other widget still referencing the holder. The files that use `R.styleable` without an explicit import probably sit in the `com.velbeno.widget` package, so `R` resolves there; that still needs a look when compiling. After all users are gone, `ResourceIds` may be removable, but I should first search the rest of the project for remaining references. One edge case: each attr name such as `lrcEnableKara` or `topPaddingLine` must actually be declared in the `LyricsView` declare-styleable, or the build breaks. That is a compile-time check, not a runtime one.

A test should inflate `LyricsView` from XML with explicit values for each attribute, for example a highlight colour, text size, max line and layout type, and assert the fields match. It should also assert the documented defaults when no attributes are given. That pins down that the indices map to the right attrs. A similar inflation check for `SingleLineLyricView` should confirm that `strokeColor` equals the resolved `live_message_stroke_color`.